With sound turned off, background music still starts again when play resumes. For example, tapping "add life" with no life to spare brings up a purchase that is refused, and after it the fishbg track plays anyway. Looping effects are also no quieter than one-shots, as intended. And once the sound system is released, starting it again does not work, because it keeps the old, dead state. Muted should stay muted, and a restart should work cleanly.

Today `resumeAll` restarts every tracked looping `MediaPlayer` and effect stream without checking `GameConfig.soundOn`; its own doc comment says so. Any pause/resume cycle, such as the refused "02" purchase path, probably ends in a call to it, and that brings the music back while the player has sound off. I'll return early from `resumeAll` when sound is off, rather than guard each caller, because callers are probably spread across the game and the check belongs with the playback.

In `playSound` the volume passed to `soundPool.play` is an int, 7 or 10. SoundPool volumes run from 0.0 to 1.0, so both values probably clamp to full and looping effects play no quieter. Switching to 0.7f and 1.0f restores the intended difference. In the release method, `soundPool.release()` leaves `soundIds` and `playingEffects` holding entries for a pool that no longer works. I'll build a fresh `SoundPool` and clear both maps, so a later start reloads sounds. Until then, `playSound` simply does nothing, because its `containsKey` check fails. The `AudioManager` import still needs a look. The test should tap add life with none spare, wait, and assert that fishbg is not STARTED.